ActionTask is hard to read and maintain because it works through types and members with unclear short names. The set walk in case 3 reads a bare `.a` and `.b` for the slot metadata and elements. The text-handle positioning code calls letter-named methods to find the line, its left and right edges, and its top and bottom. Case 0 casts its callback to a type that does not say what it is. The request is to express this logic in terms of the real collection, text-layout and navigation-handler types and their named accessors, without changing what any case computes.

Today each branch of `ActionTask` casts `this.callback` or `this.dto` to a type with an unclear name and then uses letter accessors. Case 0 treats the callback as a `ManagedRequest` through a `cl1` cast and activates it when the list in `entriesState` has more than one entry. Case 3 walks an open-addressed set stored in a `gj1`. It scans `metadata` eight slots per long and treats a control byte below 128 as a full slot, while `elements` holds the values. The text branch takes `result.a`, gets its paragraph, and finds the line for the clamped offset `k`. It reads the line's left and right edges to clamp `x`. If the size is zero or `x` lies within half the width of the clamped value, it packs the clamped x with the line's vertical centre.

The behaviour is fine. The problem is that nothing in these names says what they mean, so every reader has to re-derive that `.a` is metadata and that `f`/`b` are line top and bottom. The fix is to give the code its real types. The set becomes androidx `ScatterSet` with `elements` and `metadata`. The text types become `TextLayoutResult` and `MultiParagraph`, using `getLineForOffset`, `getLineLeft`/`getLineRight` and `getLineTop`/`getLineBottom`. I could add comments explaining each letter instead, but comments drift, and the typed accessors document themselves.

The mapping has to be exact. Swapping `a` and `b` on the set would feed metadata as elements. Confusing line top and bottom would flip the sign of the half-height term, though the centre itself would come out the same. So I keep the arithmetic, the comparisons and the `Math.min`/`Math.max` ordering untouched and change only the receivers. For case 0, the callback cast becomes the navigation handler type, which still needs to be a `ManagedRequest` subtype. `ManagedRequest`'s owner field and constructor also move to the navigation event info type, and other subclasses and call sites probably need the same update.

Tests should pin the outputs, not the names. For case 3, a set with a few entries must visit exactly its full slots. For the text branch, a known layout and offset must produce the same packed long, with clamped x in the high 32 bits and the line centre in the low 32 bits. The case where the point is rejected must keep the default. Case 0 should activate only with more than one entry.